When a site has no storage cost, the storage cost given to a product's storage variables can still come out as something other than zero. This can happen when the product's conversion to the storing cost unit is undefined, infinite or NaN. Sites with zero storage cost should yield exactly zero storage cost for every product, whatever the units, so the model stays valid.

Right now, in SiteVars, the storage cost passed to ProductStorageVars.init is computed as this.storageCost times product.convertToUnit(this.storingCostUnit) times conversion. When storageCost is zero, the result should be zero. That stops being true if the unit conversion returns NaN or infinity, which probably happens for products that have no defined conversion to the storing cost unit. Zero times infinity is NaN, and that NaN then reaches the solver's cost coefficients. A site with no storage cost should never fail on a unit mismatch.

I'll check for zero first and pass 0 directly, so the conversion isn't used at all in that case. I could instead make convertToUnit safer, but other callers may need it to report a real mismatch, so I keep the fix local. The other arguments to init still use conversion and costConvertion unchanged. A test should use a site with storageCost of 0 and a product whose conversion to the storing unit is non-finite, and assert that the storage cost coefficient is exactly 0.